On a lead's details screen, nothing checks how a customer's question and answer are laid out. The question should read first, with its answer ("Which room?" above "Kitchen") placed below it. A layout change could put them side by side or reverse them without anyone noticing.

In LeadDetailsTest, the test opens lead 5001 as a JobDetailsActivity and waits until "Fix a leaking kitchen tap" and the answer "Kitchen" appear. That only proves the text is on screen. It says nothing about where the question "Which room?" sits relative to its answer. So a layout that placed them in one row, or put the answer first, would still pass.

I'll leave the existing waits alone and add a position check after them. Using StartTestSupport.findText on the decor view, I'll look up both TextViews and assert that the question's getBottom() is less than or equal to the answer's getTop(). Allowing equality lets the two views touch without failing. Comparing view bounds is simpler than walking the view hierarchy order, and it checks what the user actually sees. No production code is involved, but the screen probably needs to render the question text as its own TextView for findText to locate it.